The add-payment bottom sheets take a generic `errorCode` and `message`, which makes it unclear which sheet each value is meant for. The network-error sheet's code and the notify sheet's API message should be passed under names that say what they are, so callers cannot mix them up.

In `AddPaymentEventHandler`, the network-error branch calls `createBottomSheetConfigByType` with `NetWorkErrorSheetAddPayment` and passes `errorCode = event.errorCode` together with `networkErrorType`. The notify branch calls it with `NotifySheetAddPayment` and passes `message = event.message`. These generic names probably live on one shared factory signature. That signature serves many sheet types, so a bare `message` or `errorCode` says nothing about which sheet reads it or where the value comes from.

I'm renaming the factory's named parameters to `netWorkErrorCode` and `apiMessage`, and updating the call sites here to match. The spelling follows the existing `NetWorkErrorSheetAddPayment` naming. The values passed, `event.errorCode` and `event.message`, stay the same, so behaviour should not change. Because the arguments are named, any other caller of `createBottomSheetConfigByType` that passes `errorCode` or `message` by name fails to compile until it is updated, and I still need to check those. A test only needs to confirm that each sheet still shows the passed code and message.